Adding a photo to the profile album sometimes shows a grid that is missing the new photo. That happens because the user info can be reloaded before the server has accepted the upload. The grid should only refresh once the photo is saved. Qiniu uploads also need to be pointable at a test backend so this flow can be exercised in tests.

Today, after the Qiniu upload finishes, the activity calls HttpApi's upload with an observer whose onNext posts RxBus code 10. It also calls loadUserInfo() straight after issuing that request, outside the observer. The two responses can come back in either order. When the user-info response wins, the grid is rebuilt from data that does not yet include the new photo. The fix is to move loadUserInfo() into onNext, after the RxBus post, so the reload only runs once the server has accepted the photo. If the save fails, no reload happens, which matches the RxBus notification. I considered other ways to resync, such as subscribing to code 10 here, but calling loadUserInfo() directly from the success path is the simplest.

The other part: uploadToQiniu builds a plain UploadManager, so the SDK picks the upload host itself and tests can't intercept it. I'll construct it with HttpApi.qiniuConfiguration(), which fixes the host from the qiniu.upload.host system property and otherwise leaves the SDK to find it. IntroduceActivity and UploadActivity need the same treatment, and TestBackend sets the property. A test should check that after an album upload the grid shows the new photo and that RxBus code 10 fires.